The consult detail screen's refresh listener is typed against the `pulltorefresh.PullToRefreshView` API. The other scroll listeners are moving to the handmark pull-to-refresh library. This one should implement the same two-direction refresh interface so it attaches to the shared widget. Pulling down should still reload the consult detail.

Right now `ConsultDetailScrollListener` implements `PullToRefreshView.OnRefreshListener<ScrollView>` from the `pulltorefresh` package. `onPullDownToRefresh` calls `ConsultDetailActivity.loadDetail(activity)`, and `onPullUpToRefresh` does nothing. The rest of the listeners (forum, consult list, knowledge, topic, reply) are switching to `PullToRefreshBase.OnRefreshListener2<ScrollView>`. While this class stays on a different type, it probably can't be registered on the same widget the activity uses.

The fix is to change the import and the interface to `PullToRefreshBase.OnRefreshListener2`, and retype both callback parameters to `PullToRefreshBase<ScrollView>`. The method names already match the new interface, so behaviour stays the same: pull-down reloads the detail and pull-up is a no-op.

Still to check:
- The layout and `ConsultDetailActivity` need a look, so the view there is the handmark widget and the listener is set through it.
- The old `pulltorefresh` dependency may then be removable.

A test should confirm that pull-down triggers `loadDetail` and pull-up does nothing.